On the focused settings screen, clearing saved countries ("emptysaved") or clearing history opens a new database helper on every tap and never closes it. Repeated taps leave database connections open for the life of the screen. Each clear action should release its database connection once the data is cleared, and behave the same otherwise.

Right now both click listeners in FocusedFragment build a fresh SavedDatabaseHelper from getActivity(), call open(), then clearCountries() or clearHistory(), and show the "deleted" toast. The helper is stored in the savedDatabaseHelper field and never closed. Each tap orphans the previous helper's open connection, and the last one stays open. The comment above the first listener even describes this, saying the helper "is opened on each click and kept in the field."

The simplest fix matching the open-per-click pattern is to call close() right after each clear, before the toast, and update that comment. I could instead reuse a single helper opened in onCreate and closed in onDestroy, but the other places that may read the field would still need a look, and per-click open/close keeps each action self-contained. The field still gets assigned, so anything else touching it probably sees a closed helper and is worth checking. A test should tap each preference, perhaps more than once, and check that the data is cleared, the toast appears, and no helper is left open.